When the device list is refreshed, an expanded row stays open at the same index even if a different device now occupies it. The open state should follow the device to its new position, and close when that device disappears from the list.

Today `setDevices` swaps in the new list and calls `notifyDataSetChanged` without touching `expandedPositions`. Expansion is tied to an index, not to a device. After a reorder or removal, the wrong device appears expanded, and an index may point past the end of the shorter list. I want expansion to belong to the device, matched by `getDeviceId`.

Before replacing `this.devices`, I take each open index from `expandedPositions`. I look up the device id in the old list and search the new list for it. Each match is recorded in a fresh `SparseIntArray`, keyed and valued by the new index. Ids with no match are dropped, so their rows close. This has to happen before the field is overwritten, because the old list is still needed for the lookup.

If two devices share an id, both rows would open. That is probably acceptable. I also assume `getDeviceId` never returns null.

A test should expand a row, then reorder the list, and check that the same device is still expanded at its new index. It should also remove that device and check that nothing stays expanded.